When a JSP page fails, the error page and logs get only a fresh Exception carrying the original message. The original throwable's type and stack trace are lost, so failures are hard to diagnose. Failures should be reported with the original error attached as the cause, across all the JSP pages.

In _AddItemInterim_jsp_0, the second catch block clears any buffered output. If pageContext is null, it throws a ServletException wrapping t, which keeps the original. Otherwise it calls pageContext.handlePageException(new Exception(t.getMessage())). That builds a brand-new Exception from the message alone, so the type and stack trace are dropped. If the message is null, nothing useful is left at all. The fix is to pass t as the cause, using the two-argument Exception constructor. I keep the message as the outer text so the error page shows what it showed before, and the full chain becomes available for logging. Passing t straight through is the other obvious route, but not every Throwable is an Exception, so wrapping with a cause is the uniform choice.

The comment above the handler says only the message is kept, so it has to change to say the message and cause are kept. The same pattern sits in many other generated page classes, and each needs the same edit along with any matching comment. A test should force a page to throw an Error with a known message. It should then check that the exception reaching handlePageException has that message and that getCause() returns the original throwable.